The request code 666 is hard-coded as a bare literal in many activities and fragments, both where a screen is launched for a result and where the result is handled. These should refer to one shared, named value. Launchers and handlers should not drift apart, and the code should read clearly.

Right now FaceAddActivity starts itself with startActivityForResult using the literal 666. In onActivityResult it matches 666 under RESULT_OK, then calls setResult(RESULT_OK) and finishes. The same magic number shows up in CircleFragment, MineFragment, ExpressActivity, FamilyActivity, ManageActivity, NotificationActivity, FaceListActivity and the start helpers of ChangeActivity, AppealAddActivity and NotificationDtActivity. Each one has to agree with its counterpart by coincidence. If someone edits a single site, a caller can quietly stop refreshing, and nothing warns them.

I want one constant, COMMON_INTENT, in the shared utils package next to singleTop. Every site imports it and uses it in place of 666. I'm not creating separate codes per screen, because today they all share one value and the handlers only check "was it this code and OK". Keeping the value at 666 means behaviour stays the same. The other places that use 666 still need a look so that none is left behind. A test should check that FaceAddActivity's launch and its result handling use the same code.